Screens that gate actions on being logged in compare GlobalData.loginStatus against the bare number 1. The number's meaning is unclear at the call site, and it can drift from how login state is defined. These checks should read as "logged in" in terms of the defined login states, with the same behaviour as today.

In this fragment, GlobalData.loginStatus == 1 decides whether to show the waiting indicator and start the check on load. In the click handler, != 1 sends the user to LoginActivity. The same literal appears in MainActivity, MainBillFragment, CompanyInfoActivity and MainMyFragment. In CompanyInfoActivity a comment has to explain that 1 means logged in, and in MainMyFragment a comment says the same thing in Chinese. The need is readability: the meaning belongs with the definition of the login states, not with the reader. I will compare against GlobalData.UserLoginStatus.LOGIN_IN everywhere instead of adding another named int next to the literal.

This only works if loginStatus is typed so that it compares against LOGIN_IN. Probably loginStatus itself changes type, so every place that assigns it, and any persisted or serialized value, still needs a look. The gated branches must stay as they are. The MainActivity count quirk stays as it is. A test should pin down that each gate opens LoginActivity when logged out and proceeds when logged in.